In the express quotation form, looking up a product by reference and pressing Done saves the line without recalculating it, because calculation is still off at that point. The new product's totals should be recalculated before it is saved, so quotations are correct.

In the editor action handler, after a reference lookup, the code calls calculateItems() while calculate is still false, and only then sets calculate to true. The existing comment admits that this call does nothing. On IME_ACTION_DONE, saveItemInOrder() then stores a line that was never recalculated. Only later edits recalculate. My fix is to set calculate = true before calling calculateItems(), so the guard lets the recalculation run and the save that follows sees current values. I prefer this to calling calculateItems() a second time, and to adding a recalculation inside saveItemInOrder. The flag is the gate, and its order is the actual mistake. The Next action also benefits, since it now recalculates as well.

I also fix the comment above the reorder, because it would otherwise state the opposite of what happens. The price-level comment says "price spinner". I reword it to "among the four levels", since it describes levels 2 through 4 plus a default, not a widget. A test should do a reference lookup with a non-empty ListProductsController, press Done, and check that the saved item carries computed totals.